The recommended-series list crashes when a series has no name and also has no owning section, because building its label dereferences the missing section. Such a series should render without crashing. A nameless series that has an owning section should still show that section's name.

In the adapter's getView, the label is computed from series.name, falling back to series.getBelongToSection().name when the name is null. That fallback runs before the existing `if (series.getBelongToSection() != null)` check. So a series with a null name and a null section throws a NullPointerException, and the later guard never gets a chance to help. The fix is to take the fallback only when the name is null and the section is non-null; otherwise seriesName is just series.name, which may be null. I keep the ternary rather than moving the computation inside the existing if-block, because seriesName may be used past that block. I'm not certain of that, though, and should check how the else path uses it.

Edge cases. A null name with no section now yields a null seriesName. Whatever consumes it on the no-section path needs a look, to confirm null is handled there. A section whose own name is null still passes null to setTagContent, as before. getBelongToSection() is now called twice in the expression. That is probably harmless if it is a plain getter.

Tests should cover four cases:
- a named series keeps its own name
- a nameless series with a section shows the section name
- a nameless series without a section no longer crashes getView
- a named series without a section still shows its own name